The range comparison methods on the GRange interface (isSubset, isIntersect, isNonSubsetIntersects, union) only accept a GRange<Any?>. That forces callers holding a GRange<Any>, GRange<String> or another concrete type into unchecked casts. These methods should accept a range of any property type.

Right now the four methods take GRange<Any?>. GRange<T> declares `var property: T`, so T is invariant. Because of that, a GRange<Any> or a GRange<Foo> is not a GRange<Any?>, and the compiler rejects it. Code like the scroll use cases, whose input classes hold `GRange<Any>?`, would have to cast before comparing ranges. The comparisons only read startRow, endRow and the other bounds, never property. So the parameter type can be the star projection GRange<*>, which accepts every instantiation without casts. Marking T as `out` is not possible while property is a var.

GridRangeImpl's overrides must switch to GRange<*> as well. isNonSubsetIntersects still casts `this` to GRange<Any?> when it calls range2.isSubset. That cast is probably redundant now and should be checked. Any other implementers of GRange probably need the same signature change. A test should call isSubset, isIntersect and union with ranges of different property types and check that the results depend only on the bounds.